The layout config field named `defaultText` actually holds the text colour used for labels, buttons, note editors and app grids. The name reads like a placeholder string and misleads anyone editing the theming code. The field should be named for what it holds, and nothing should look different on screen.

Every use of `defaultText` on `LauncherState.layoutConfig` and `LauncherUi.themeSettings` treats it as a colour. It goes to `styleTextView` right after the size argument. It is assigned to `gridSpec.textColor`. It is passed to `setGroupBackground` next to a colour hex, and into `createFolderEditPanel` and the grid and section adapters. In this class it colours the folder edit panel and the done button. So the name is wrong, not the behaviour. I rename the field to `fontColor` rather than adding a second field alongside it, because two fields holding the same value could drift apart.

Everything else that reads or sets the field has to move in the same step. That covers the notes layout builder, `AllAppsController`, the icon click listener and the config class that declares the field. A successful compile proves no direct reference in code was missed. I should still search for any string-keyed access to the old name, which the compiler would not catch. A check worth keeping is that the folder dialog and done button text colours stay as they are under a custom theme.